The cache cleanup task can leave the manager's `isRunning` flag stuck at true when one of its steps throws or the coroutine is cancelled during the delay. Once that happens every later cleanup run is skipped. The flag should always be reset, whatever way the task ends.

`CacheCleanupTask` returns early if the manager is already running. Otherwise it sets `manager.isRunning = true` and waits 15 seconds. It then calls `checkAdCacheSize` and `cleanTimeoutAd`. If the network is available it goes on to `doLoadAdCacheCheckTaskWithDurationCheck` and `cleanAdCache`. The flag is cleared by hand in two places, once on the no-network early return and once at the end. A cancellation during `delay`, or an exception from any manager call, skips both resets, so the guard then blocks every later run for good.

I plan to wrap everything after setting the flag in a try/finally and clear `isRunning` only in the finally block. The no-network branch can then simply return. This covers cancellation, exceptions and normal exits in one place, and it is cleaner than adding catch blocks that would swallow `CancellationException`. The behaviour on the normal path stays the same. A test should cancel the task during the delay and make a manager call throw, then check that `isRunning` is false afterward and that a second run goes ahead.